The test helpers for reading and writing app preferences, tapping views and reaching the nav host are copied across several Robolectric test classes, each in a slightly different form. The navigation test reads preferences one way and pushes updates through a background block that reaches into the activity's preferences manager; the sound test has its own blocking getter; the ultrasonic test leans on a base class. I want the navigation test to use one common set of helpers shared by all these tests, so that every test reads and writes settings the same way and fixes land in one place.

In the navigation test I read settings with `activity.preferences()`. I write them by wrapping calls in `background { activity.preferencesManager.updateX(...) }`, and in the settings test in `background { with(activity.preferencesManager) { ... } }`. A private `MainActivity.tap(id)` extension does `findViewById(id).performClick()`. Meanwhile the sound test keeps its own `prefs` getter that does `runBlocking { a.preferencesManager.preferencesFlow.first() }`, plus its own nav host lookup and audio source setup. The ultrasonic test inherits from an `AppTest` base class. Because each class reaches into `preferencesManager` in its own way, the same flow is read and written through three code paths.

The shared helper file already holds `waitUntil`, `settle`, `startMain` and the `destination` extension. I am moving the rest there too: `navHost` stops being private, a `start()` puts the activity on the sound screen, and a reader and writer for preferences join them. Here the navigation test switches to `activity.prefs()` for reads. Writes become `activity.store { ... }`, a receiver lambda on the manager, so `updateShowOnboarder(false)` and the batch of `updateSoundAlarmLevel`, `updateSortOrder` and the three switch updates read as plain calls. The local `tap` extension goes too. Any remaining callers in this file should probably use a shared tap helper, but I still need to check that one exists with a matching signature. I prefer this over a common base class because the other tests are dropping `AppTest` the same way. Top-level helpers avoid inheritance and let each test class stay independent.

The ordering matters. In `settingsHaveDefaultsPersistAndSwitchesTurnOffOnClose` the writes must reach DataStore before `controller.pause().stop().destroy()`. After that the test reads the `user_preferences` file directly and asserts that `sound_alarm_level` is 4. So the new write helper has to finish the update before it returns, the way the `background` wrapper presumably did; I need to confirm that when I write it. The same holds for `updateShowOnboarder(false)` before restarting with `ACTION_SHOW_ALARM_FRAGMENT`. The read helper must return the same `FilterPreferences` value as before, because `assertEquals(defaults, ...)` compares the whole data class. The corrupt-file test also depends on it: the read must fall back to defaults when the flow throws `CorruptionException` rather than throw.

The shared file's imports change with this. `FilterPreferences` is no longer imported there, and `PreferencesManager`, `AlarmRepository`, `SortOrder`, the dialog and notification types come in. The sound and ultrasonic tests lose their now-unused imports, such as `runBlocking`, `first`, `NotificationManager` and `SortOrder`. `waitUntil` gains a `what` label and uses `check` with a longer default timeout. The navigation test calls it without a label, so those calls still compile.

The tests should keep pinning down the same behaviour. The onboarding checkbox clears `showOnbarder`. Defaults equal the `defaults` constant. Changed level and sort order survive a restart, the three switches come back off, and the stored proto holds the new level. A corrupt file yields defaults and routes to onboarding. Only the way the tests reach preferences changes; the assertions stay the same.